The audit-version and web-debug flags in VzanSPUtils are reached in several inconsistent ways: isAuditVersion(), getIsAuditVersion() and isDebugWebRecent() are all called as functions, and the app basic setting through a getter call. Callers should read each saved flag one uniform way, so the code reads alike everywhere and nobody has to guess which accessor is current.

In this handler the audit flag decides whether the "link" entry is swapped for a fixed share text when the url contains "999003". The web-debug flag gates two toasts: one carrying the server msg when mapBaseResponse is unsuccessful, and a "打开链接失败" toast shown only while the scope is active and the account and room still match. Elsewhere the same audit value is also fetched through getIsAuditVersion(). With two names for one value, call sites drift apart. I am moving VzanSPUtils to read-only properties, isAuditVersion, isDebugWebRecent and appBasicSetting, rather than keeping both function forms, because one accessor per setting removes the ambiguity.

Behaviour must not change. Each property read still has to go to the saved setting every time rather than being cached, since the flow emitters publish the current value on each call and the owner Triple in FlutterBridgeHostDelegate compares values across suspension points. Every caller has to switch at once or the build breaks: TinkerUtils, FlutterEngineManager's key string, the bootstrap factory, the log bean, FlutterBridgeHostDelegate and both emitters. Tests should check that a changed saved flag shows up on the next property read.